The launcher's "Neural nets" group is still commented out, so the logistic curve fitting, autocoding and deep net demonstrations cannot be opened from the main wrapper. Only the "Miscellaneous" group and the other enabled groups appear. These three neural net demos now work and have tests of their own, so they should be listed again as their own group and be reachable like the other demonstrations.

In the launcher's start method, wrapper.include is called for each topic group. Most groups are commented out, and the "Miscellaneous" entry with FXWebDemonstrations is active. The "Neural nets" line is disabled, and so are the imports of FXLogisticCurveFitting, FXAutocoding and FXDeepNet. The group was probably switched off because those applications were not yet ready. New tests now start FXLogisticCurveFitting and FXAutocoding through startApplication and exercise the deep net model and application, so this group is the one I can turn back on.

The fix is small. I uncomment the three imports and the "Neural nets" include line, and I keep its arguments as they are: the false flag and the same three demos in the same order. I leave every other commented group alone, because enabling the Bayes-net or learning groups would bring in classes I have not checked. The three imports have to be enabled together with the include, or the file will not compile. It will also not compile if any of the three classes is missing from applications6034, so that is worth a build check. The include goes before "Miscellaneous", so that group stays last. A test at this level would confirm that the wrapper lists a "Neural nets" group holding those three demos. The per-application behaviour is already covered by the logistic curve fitting and deep net tests.